PlanActivity no longer fits the rest of the app. Its ad loading and display go through an older ad helper with its own listener, and its plan-list request uses wrapper call and response types instead of the retrofit types that other screens such as TeamFragment and PlanDetailsActivity now use. It also refers to the active-status constant by an old name. The screen should build against the current ad, networking and constants API and behave exactly as before: the same ad flow, the same container visibility, and the same plan-list loading and error handling.

Today PlanActivity imports AdsManager, ApiCall, ApiCallback and ApiResponse from telrenex. It loads a native ad with AdsManager.getInstance().loadNativeAd and an AdsListener that has onSuccess, onError and onClose. It displays the ad with displayNativeAd. It fetches plans through GetDataService.getPlanList with an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. onStart calls loadExitAd(ConstantsClass.statusActive, ConstantsClass.zeroCode). The rest of the project has moved on. The new UpgradePlansFragment uses AdDisplayManager with an AdCallback that has onAdLoaded, onAdFailed and onAdClosed. TeamFragment and PlanDetailsActivity import retrofit2 Call, Callback and Response. PlanDetailsActivity now passes ConstantsClass.Status_Active. PlanActivity is the one still using the old names, so it needs to be brought in line.

I'll map the old API to the new one one-for-one rather than add an adapter that keeps the old listener shape alive. A shim would leave two names for the same thing and keep AdsManager in use. Mirroring UpgradePlansFragment keeps the two plan screens comparable. The mapping is direct: loadNativeAd stays loadNativeAd, displayNativeAd becomes showNativeAd, onSuccess becomes onAdLoaded, onError becomes onAdFailed, and onClose becomes onAdClosed. The argument lists stay as they are: activity, account type, and either the ad id or the type. I should still check that AdDisplayManager's signatures take those same parameters in that order.

The behaviour inside the callbacks has to survive the rename exactly. In the load path, a loaded ad is still shown with ConstantsClass.zeroCode rather than the isExit value passed in, and failure and close only log. In the display path, smallAdContainer is made visible only on success, and both failure and close set it to GONE, so no empty slot remains. Both paths still return early when the resolved AdvertiseDataModelClass has a null account type or id.

For the network call, retrofit's Callback has the same onFailure and onResponse pair, so only the parameter types change, to Call and Response. The bodies stay as they are. A failure prints the stack trace, hides the loader and shows the "something went wrong" dialog. A response still branches on isSuccessful and then on getResponseCode() == 1. The Objects.requireNonNull on the stored login object still throws before any request goes out when nobody is logged in, and the @NotNull annotations from firebase stay as they are.

The constant rename needs a check. I need to confirm that ConstantsClass.Status_Active exists and carries the same value that statusActive had, so that AdvertiseResolver.resolveAdvertiseForType resolves the same ad for this screen. onStart still runs on every return to the screen, so the ad is requested again each time, as before. Beyond this file, I should search the project for any remaining AdsManager, ApiCallback or statusActive references. Any left over will break once the old names go away.

Tests should pin down the callback wiring and the network handling. When a display succeeds, smallAdContainer becomes visible. When a display fails or is closed, it becomes GONE. A successful load triggers display with zeroCode. A null account type or id means no ad request is made at all. On the network side, onFailure hides the loader and raises the error dialog, and a successful response with code 1 fills the plan list. Compiling PlanActivity against the current ad manager and retrofit is itself the first check.